Several builders, descriptors and decoders still declare their bounds fields, getters and setters with the concrete com.luciad.shape.Bounds type. MultiLevelImageBuilder is one of them, along with the NITF, NetCDF, point-cloud, magnetic-north, database and SHP classes. Callers that hold any other bounds implementation cannot pass it to these classes without converting it first. These APIs should accept and return the ILcdBounds interface instead, so that any bounds implementation works. The change must not alter how bounds are stored or used.

MultiLevelImageBuilder stores a builder-wide `bounds` and a per-level `levelBounds` map, and both are typed as the concrete `Bounds`. In `buildLevel` it picks the level's own bounds when one is set and falls back to the builder-wide value otherwise. `setBounds` and `setLevelBounds` both take `Bounds`. Nothing in this class does more than store those values and hand them on when the level image is built. That means the concrete type is stricter than the code needs, and it pushes callers holding some other implementation into converting their bounds first.

The fix is to widen the type to `ILcdBounds` everywhere bounds pass through: the import, the fields, the map value type, the local in `buildLevel`, and both setter parameters. The other option would be adapters at each call site. That keeps the mismatch alive and adds copies, whereas widening to the interface removes the problem at its source. The fallback logic and the one-tile-per-key map stay unchanged.

Because these setters are public, the same widening has to happen in the collaborating classes. These are NitfModelDecoder's `imageLocations`, NitfImageInfoBuilder, NetCdfModelBuilder, NetCDFSubsetBuilder, both PointCloudMetadata classes, CachedGridModel, MagneticNorthModelDescriptor, DatabaseDescriptor's accessor pair, and IndexBoundsUpdater's BiConsumer signature. Otherwise values typed as `ILcdBounds` could not flow between them. I still need to check the downstream consumers of `levelBound` in `buildLevel`, such as the mosaic construction, and the spatial index's `updateBounds`. They probably need to accept `ILcdBounds` too, and they should only call methods the interface declares, such as `getLocation` and `getWidth`. A test should build a multi-level image with a non-`Bounds` implementation of `ILcdBounds`. It should check that a level without its own bounds uses the builder-wide value and that a level with its own bounds overrides it.